The in-app upgrade check misbehaves in two ways. When the version endpoint answers with an error page instead of the usual version data, the check can crash on a background thread instead of quietly doing nothing. And after a downloaded package is checked and rejected, the worker threads involved in the version check and the download can be left running. An error page should behave like "already up to date": no dialog and no crash. Once a check or download finishes, nothing it started should still be running.

The existing test that rejects a downloaded package proves that the file under down/ is deleted, the folder survives and no installer opens. It says nothing about the threads that Upgrader started. I suspect either the callback thread of the version request or the download thread stays alive after the rejection, perhaps blocked or looping. There is also a second test in which the installed version code is 22 and the server reports the same version. That one only drives MainActivity setup and never feeds the checker anything that isn't valid version data. Upgrader probably parses whatever body comes back, so an error page makes it throw on its worker thread. That goes to the default uncaught exception handler and is easy to miss in a normal run.

My fix keeps the behaviour narrow. A response that can't be parsed is treated the same as "no newer version": no dialog, and nothing escapes the thread. I'd rather not swallow every exception broadly. The check and the download also have to end their threads on every exit path, including rejection and error.

The tests should fix both behaviours in place. In the rejection test, after the existing assertions, I wait until no live thread has Upgrader's class name anywhere in its stack trace. I rename the same-version test to cover the error page too. It installs a default uncaught exception handler that records any throwable, calls checkLatestVersionAndInstall directly with TestHost.BASE plus "view", sleeps, then asserts that no dialog appeared and that nothing was recorded.